The sticker content provider's file opening misbehaves on unexpected URIs. A URI with too few path segments crashes it. Segments can also resolve to files outside the app's stickers folder under its files directory. It should serve only files inside that folder and otherwise report file-not-found.

Right now openFile reads segments 1 and 2 from the URI, builds a File through getStickerFile, and opens it read-only. It checks nothing first. With fewer than three segments, segments.get fails with an index exception rather than the FileNotFoundException callers expect. The resulting File is also never compared against the stickers directory under getFilesDir(). Names such as ".." can therefore land elsewhere.

I'll reject short URIs up front. Then I'll compare canonical paths: the canonical STICKERS_ASSET directory under getFilesDir() plus File.separator must prefix the file's canonical path. A plain prefix without the separator would also accept a sibling folder whose name merely begins the same. Canonicalising resolves dot segments, and probably symlinks too. It can throw IOException, which I map to FileNotFoundException so the method signature stays unchanged. Tests should cover a valid sticker URI opening normally, a two-segment URI, ".." segments, and a look-alike sibling directory, each giving FileNotFoundException.